When the server answers a state, district or institute list request with status "200" but sends no "Data" array, or sends "Data" as null, the parser fails instead of treating the reply as an empty list. Such replies should be accepted quietly, with no rows stored and the usual status returned, so an empty server answer does not break the screen.

In each of the three parse paths in AdminbaseManager (states, districts, institutes), once the status compares equal to "200" the code sets messagest, fetches "Data" with optJSONArray and immediately calls length() on it. optJSONArray returns null when the key is missing or its value is JSON null, so these replies throw a NullPointerException. Whether a surrounding catch turns that into some other result still needs a look. The comment above the first one says a "200" must come with a "Data" array, but the server does not guarantee that. The smallest fix is to add a null check in front of each existing length test, so a missing array takes the same path as an empty one. I prefer that to changing the optJSONArray call to getJSONArray, which would still throw, just with a JSONException. I also reword that comment so it matches the new behaviour.

The test should call parseDataState, parseDataDistrict and parseDataInstitute with status "200" replies that either leave out "Data" or set it to null, and check the returned string. For the state parser I expect "200", while the district and institute parsers seem to return "201" for the same kind of reply. That difference probably comes from code after the loop, which I need to check and then pin as it stands.